The pseudo-color bar view does not build because it calls colour and stop lookups on the pseudo-color helper under names the helper does not provide. The bar must compile again and show the same gradient for its initial palette and for each mode.

PseudoBarView fills its colorBar in two places. At init it uses the colours for CommonParams.PseudoColorType.PSEUDO_3 with the stops for mode 3. In setMode it uses the colours and stops for the given mode. It reaches PseudoColorHelper through colorsForType, colorsForMode and positionsForMode. Those names do not match the helper's API, which offers getColors, overloaded for a type enum and for an int mode, and getPositions for a mode. I need to confirm those signatures in the helper. So the fix is to call the helper's real names, not to add alias methods to it. Aliases would leave two names for one lookup.

Behaviour should not change. The init still pairs the PSEUDO_3 colours with the mode 3 stops. The existing comment says the two are expected to match, so the colour count and stop count must agree. A test should set the view to each supported mode and check that colorBar gets colour and position arrays of equal length. It should also check that the initial PSEUDO_3 colours match getColors(3).